Scene background texture names such as "scene_a1.tex" are typed out as literal strings in the classic-mode screen and in several other screens. A typo or a renamed asset only fails at runtime, and the same name is repeated in many places. Every screen should refer to these textures through one shared set of names.

Today the classic run keeps a ten-entry table, SCRTIdxBL, of hard-coded texture file names. A Random(10) in ViewOpen indexes it, so the table length has to stay at ten. The stage run repeats the same "scene_*.tex" literals in WordASCRTBL, and the mine, logo, help, level, world and menu screens each type their own file names into Gbd.canvas.loadText. Nothing ties these strings together. A misspelling compiles fine and only shows up when the texture fails to load.

I'm moving the names into constants on the shared Text class and pointing every table and loadText call at them. I'm not building a per-screen lookup, because the tables are indexed by position and that must not change. In classic mode I'm swapping the ten entries one for one, in the same order, so the count of ten and the index mapping both hold. The import of Text has to go into each file that uses it. A test, or a quick check, should confirm that each constant resolves to the same file name the literal had, and that SCRTIdxBL still has ten entries in the same order.